The connection pool hands out its connections and task runner through fields typed as Any. Every caller, including the idle-connection cleanup task, has to cast them back to a ConcurrentLinkedQueue of Connection or to TaskRunner before using them. These unchecked casts are noisy, and a wrong type would only show up at run time. The pool should expose its real types so callers can use them directly.

In the cleanup task's run logic, I cast pool.connections to ConcurrentLinkedQueue<Connection> in three places. I do it when iterating to count idle and in-use connections, when removing the longest-idle connection, and when checking whether the queue is empty. I also cast pool.taskRunner to TaskRunner before calling cancelAll. The only reason for these casts is that ConnectionPool declares both fields as Any. The better fix is at the source. I type taskRunner as TaskRunner and let connections take its inferred ConcurrentLinkedQueue<Connection> type, which also means importing TaskRunner into the pool. Wrapping the casts in helper accessors would keep the same guesswork in one place.

Once the pool's types are fixed, the task can iterate, remove and test emptiness directly, and the ConcurrentLinkedQueue import in the task goes away. Behavior should not change. The synchronized blocks, the removal and the closeQuietly call outside the lock stay as they are. Other users of these fields probably have similar casts that are now redundant, and those still need a look. Existing cleanup tests should pass unchanged. Good ones to pin down are eviction of the longest-idle connection and cancelAll being called once the queue empties.